In the code/web view screen, two things misbehave. When saving the fetched HTML to a file fails, the user sees nothing at all. The stack trace is printed, but no message appears, so they may think the file was saved. Separately, an address typed into the URL field gets flagged as invalid whenever any sub-resource fails to load, such as a broken image or script, even though the page itself loaded fine. Failed saves should be reported to the user, and only a failure of the page itself should mark the address invalid.

In saveHtmlToFile, the success path shows the html_saved toast. Both catch branches, FileNotFoundException and IOException, only call printStackTrace, so a failed open or write is silent. I'll show a toast in each catch using a html_not_saved string, the same way the success toast is shown. That string resource still needs a look, and it has to exist. I'll also update the KDoc, which currently says no toast is shown on failure.

ContentWebViewClient sets loadSucceeded to false in onReceivedError for every request. onPageFinished then treats any error as a failed page. WebResourceRequest.isForMainFrame tells the page request apart from images and scripts, so I'll only clear loadSucceeded when the request is for the main frame. The request parameter is nullable. I'll write the check as `request?.isForMainFrame != false`, so a null request still counts as a page failure rather than being ignored. That keeps the old behaviour when there is nothing to go on. The class comment needs a note that sub-resource failures don't count.

The test should pin down both sides. First, send an error with isForMainFrame false, then call onPageFinished, and assert that urlInput has no error and keeps its text. Then send an error with isForMainFrame true, and assert that invalid_url is set. It would also be worth checking that the not-saved toast appears when the write fails.